The generated view-model factories in app.di, including ViewModelFactoryA3 for the family multiple-offers screen, say they produce androidx.lifecycle.z0_2. That name is unclear and does not look like anything a reader knows. These factories should produce androidx.lifecycle.ViewModel everywhere: in the Factory type argument, the static provide methods, get() and the class comments. Then the graph shows the real type, callers need no odd import, and the factories line up with the rest of the lifecycle code.

ViewModelFactoryA3 implements Factory<z0_2>. Its static provideViewModelA passes eight distinct inputs to ViewModelModule.createFamilyMultipleOffersViewModel by position, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as z0_2. get() resolves every provider afresh and delegates to provideViewModelA. The class comment also calls the product z0_2. The cause of the problem is only the declared type name; the wiring itself is fine. I am fairly sure the module method hands back a lifecycle ViewModel, but I still need to check its signature so the new return type compiles without a cast.

Java has no type alias, so I can't keep z0_2 as a friendly name for ViewModel. A subclass or wrapper would push casts or extra indirection into every consumer. The clean fix is to name ViewModel directly in the import, the Factory type argument, both method return types and the Javadoc. The provider fields, their order and the eight-argument call stay exactly as they are. So do the existing notes that sessionProvider holds AnalyticsFramework and dispatcherProvider holds OfferAnalyticsImpl, because that mismatch between names and types is unchanged.

This cannot be done in one file alone. ViewModelFactoryB4, C4, D4, UsageViewModelFactory and AccountViewModelFactory2 need the same treatment. The component or multibinding that collects these factories probably keys on one element type, and every contributor has to agree with it, so I'll look there too. A test should check that get() returns a ViewModel instance taken from the module and that each call queries the providers again. It should also check that a null from the module still fails through checkNotNullFromProvides and is not passed on.